Recipe search misbehaves in two ways. When search bodies arrive in quick succession, results from an older search can still show up after a newer one has started. Also, a non-default search with an empty query is never saved to search history. Results should reflect only the latest search, and filter-only searches should be recorded.

The stream that loads recipes filters search-body events by type, drops repeats with distinctUntilChanged, and then uses flatMap to concat a Loading result with the request. flatMap keeps every inner observable alive, so a slow earlier request can emit after a newer one and overwrite its results. Using switchMap instead disposes the previous inner stream whenever a new search body arrives, so only the latest search produces results. The Loading emission still comes first in each new inner stream.

The history check skips saving when the search is the default one, or when query.trim().length < 3. That second clause also matches an empty query. So a search that uses filters or ingredient groups but no text gets treated like a too-short query and is dropped. I will require the query to be non-empty before the length test applies, put parentheses around both clauses to make the intent explicit, and move the threshold into a named constant, HISTORY_ENTRY_MIN_LENGTH. That constant probably needs to be declared in the companion object if it does not exist yet. Tests should cover three cases. First, an empty query with non-default filters is saved. Second, a one- or two-character query is still skipped. Third, a response from a superseded search body is not emitted after a newer search starts.